The device model has been reorganised. The local CA server settings and the CA alert-expiration values now live with the device's extra settings. Certificate-map rules and trustpoint lookups go through a different API. The parser for the `crypto ca` commands still uses the old entry points. Parsed configuration therefore no longer lines up with what the rest of the application reads: the REST certificate-alerts resource and the certificate-map panel now read from the new places. The parser needs to store certificate maps, trustpoints, CA server flags and alert expiration values where the rest of the application now expects them.

Today this state machine records the `crypto ca` commands through the old model paths. A certificate map goes in through `map.getRules().addRule(cm)`. Trustpoints are resolved with `TrustpointRegistry.find`. The CA server submode fetches its object via `getCaServerConfig().getLocalCaServer()`. The alerts command writes begin and repeat into `currentDevice().getCaServerConfig().getAlertExpiration()`. Other code now goes elsewhere. The certificate-alerts REST resource builds its answer from `getExtraSettings().getCaAlertExpiration()` and applies updates back into it. If the parser keeps its old targets, values read from the CLI land somewhere the REST and UI code never look.

I keep each branch's logic as it is and only repoint the calls. The rules collection is filled with `addEntry`. Trustpoints use `findTrustpoint`, which is also what `CertificateManagementPanel` now calls. The CA server object comes from `getExtraSettings().getCaServerConfig()`, and the alert expiration from `getExtraSettings().getCaAlertExpiration()`. The trustpoint handling keeps its shape in both places. It looks up the trustpoint, calls `getTrustpoint` only on a miss, and then takes the object from a second lookup. Doing it this way means a trustpoint that is already registered is reused rather than replaced. Entering `crypto ca server` still overwrites the rollover flag each time. The alerts branch still reaches the device through `MainFrameController.currentDevice()`, not `args.getConfig()`. That asymmetry probably deserves a look, but I leave it alone here.

Other callers of the old accessors probably still need the same switch, and I need to check them. Tests should check four things. Parsing `crypto ca alerts expiration begin <n> repeat <m>` should make the values visible through the extra settings' CA alert expiration, which is where the REST resource reads. Two `crypto ca trustpoint` lines with the same name should give one object. A certificate map should appear in the rules collection. Entering `crypto ca server` should enable rollover on the object that extra settings returns.